The audio viewer screen, which plays an audio file with a seek bar and shows a refreshable native ad, is written against short, unclear class and method names (h_2, j_2, rh2, lh2, ci2, m4 and similar) instead of the public AndroidX and Google Mobile Ads APIs. Nobody can tell what the ad code does, and it breaks if those internals change. The screen should use the documented AppCompat, ContextCompat and Mobile Ads classes throughout. Playback, the mute option, ad refresh, asset visibility and ad cleanup should behave as they do now. The sibling saved-status, splash and info screens need the same treatment.

Today the activity extends h_2 and swaps play/pause icons through b.i.f.a_2.c. It initialises ads through u.a and builds its native ad loader by hand. It pulls rh2.j.b, wraps it with a ta and the ad unit id in an lh2, casts the result to ci2, attaches listener wrappers (x4, d2, pg2), and finally builds a d_2 from w0(). Assets are read through one-letter getters on j_2, such as e() for the headline and c() for the body. The icon is read by casting the ad to m4 and reaching into fields. The cast throws ClassCastException for any ad that is not an m4, and every call ties the screen to internals that nothing in the code explains.

The fix is to say the same thing with the public names. The base class becomes AppCompatActivity, the drawable lookups become ContextCompat.getDrawable, u.a(this, listener) becomes MobileAds.initialize, and the hand-built loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build(). The request goes out through loadAd(new AdRequest.Builder().build()). The mute checkbox feeds VideoOptions.Builder.setStartMuted, wrapped in NativeAdOptions. The loaded callback becomes onUnifiedNativeAdLoaded and the failure callback becomes onAdFailedToLoad(int). Inside them, VideoController's hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks take the place of b(), a() and a(listener). I could keep some of the old helper classes and just rename variables, but that leaves the opaque calls in place, which is the actual problem. The m4 cast is better replaced with getIcon() and getIcon().getDrawable(). That also drops the crash risk the existing comment warns about.

The builder methods do not declare RemoteException, so the existing try/catch blocks would fail to compile if left as they are. I want to keep the same structure and log messages, so each try starts with an unreachable `if (false) throw new RemoteException();`, and the catches log through Log.w with an "Ads" tag instead of fk.c or fk.d. Log needs an import here if it is not already present. The b.v.u import stays; I should check whether anything in the file still uses it.

Behaviour should stay the same. The previous ad is destroyed before the new one replaces it, and again in onDestroy, now through destroy() instead of a(). The headline is still set without a null check. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. The refresh button is disabled at the start of a load. It is re-enabled on failure, and when the loaded ad has no video asset. The status text is cleared right after the request, and the mute choice is read once per load. The AudioViewListener and AudioPlaybackListener callbacks have to accept the public types (initialisation status and VideoLifecycleCallbacks). That still needs a look, as do the AudioClickListener callback and the other callback classes.

The saved-status, splash and info activities use the same pattern, including AdMob interstitials built from j_2. They move to the same public classes, with com.google.android.gms.ads.InterstitialAd fully qualified so it does not clash with the Facebook InterstitialAd. The info screen's MiscUtils import also changes package, so its callers need checking.

A test should confirm the icon view goes GONE when getIcon() is null and shows the drawable otherwise. It should check that the other assets toggle INVISIBLE or VISIBLE as before, and that the previous ad's destroy() runs when a new ad arrives. It should check that the checkbox state reaches setStartMuted, that onAdFailedToLoad re-enables the refresh button, and that a video ad's status text reports the aspect ratio.